The payment result screen no longer builds against the current shared code. Its view model, the order status checks and the base activity's toolbar setup now have different entry points, and this screen still uses the old ones, as do the wallet, withdraw and bill screens. Please move the screen to the current APIs so the project compiles again. Its behaviour must not change: it keeps polling while an order is processing, announces a successful recharge, shows the same toasts for failed or closed orders, and closes when no order number is passed in.

Right now `PaymentResultActivity` treats several members as Kotlin properties. It reads `viewModel.orderStateLiveData` and `viewModel.orderId`, assigns `orderId` directly, and checks `it.order.isRequesting`, `isSuccess`, `isFailure` and `isClose` as fields. It also configures its title through `requestToolbarHandler`. Those members have moved to explicit accessors: `getOrderStateLiveData()`, `setOrderId`/`getOrderId()`, status predicates called as functions, and a toolbar block named `withToolbar`. So each call site has to follow.

I could put property-style shims back on the view model and order entity so this file compiles untouched. The wallet and withdraw screens are being moved to the same accessor style, and all three to the same `withToolbar` block, though. Shims would leave two ways to reach the same state, so I'll update the call sites and keep the screens consistent.

This is a mechanical rename, and the risk is in changing logic by accident. The processing branch must still show `tabContainer` and repost `refreshTask` after `nextRetryDelay() * 1000L`. Polling stops as soon as any other result arrives. The success branch still posts "success" on "recharge_success". The else branch still picks "支付支付失败" for failure, "订单已关闭" for closed, and "其他状态" otherwise, checked in that order. In `initView` the blank check must read the value through `getOrderId()` after it has been set, so a missing extra still toasts "订单不存在" and finishes. The title keeps `R.string.app_recharge_donate_txt`.

Other screens using the old names still need a look. A test should pin down that each order state goes to the right branch: processing reschedules the query, success posts the event, failure and closed show their messages. It should also check that a blank or missing order number finishes the activity.